In the expandable stock price list, when a child header has fewer than three comma-separated parts, the missing column keeps text left over from a recycled row. That shows stale, wrong titles. Columns with no matching part should show empty instead.

Today setViewTitle splits the group's entry in mChildTitleList on commas. It then sets title1, title2 and title3 from titles[0], titles[1] and titles[2], each inside its own try. If the header is "A,B", the third access throws, the exception is logged, and title3 is left alone. Because ChildView holders get reused across rows, title3 keeps whatever text an earlier header put there. The doc comment even says so: the column "leaves title3 with its previous text".

My fix is to clear all three TextViews to "" before the try blocks. I prefer this over checking titles.length before each index, because it keeps the existing per-column try structure intact. It also covers any other exception path in a try. The edge cases are a header with no comma, where only title1 gets set and the rest go blank, and an empty string. I'll update the comment to say title3 ends up empty. A test should bind a three-part header, then a two-part header on the same holder, and check that title3 is empty.